Several editor tests repeat the same screen steps by hand. The music library test taps the music strip's add cell, picks the device library from the dialog, lays out and finds the songs list. Other tests copy project-opening and tap helpers of their own. These steps should live once, in the shared editor test base, so the tests stay short and agree with each other.

Right now MusicLibraryTest opens the library inline. It finds R.id.music_list, works out a 70dp cell from the display density, and taps at half a cell across and half the strip's height using TestSupport.tap. It then clicks item 0 of the latest ShadowAlertDialog through shadowOf, lays out the editor, and looks up R.id.songsList. Other music tests will probably need the same entry, so I'm moving these steps into EditorTestCase as openMusicLibrary(), which returns the songs RecyclerView. Along with it go openFromProjectList and a shared tap, which let TutorialViewTest and SceneEditorTest drop their private copies.

The helper uses TestSupport.tapOnScreen rather than TestSupport.tap. I still need to confirm that this hits the same add cell at those offsets. Once the helper exists, this file no longer needs the shadowOf and ShadowAlertDialog imports, so they go. The test's assertions stay as they are: one song in the adapter, with the title "Tone" in row 0. They pin down that the helper really reaches the library list with the song that was put in.